On the match detail odds screen, when ten other matches already fill the coupon slip, tapping an odd is refused but the odd still ends up marked as picked. A refused pick should leave the odd unpicked so the screen matches the slip's real contents.

When an OddView is clicked, the odd's rateItem probably gets its isWon value set to "2", the picked state, before or regardless of the check on how many matches are already in GalvaNexApplication.selectedOdds. So when the slip is full, the selection is refused but the view's state says otherwise. I want the refusal decided first, with the rateItem left untouched when it fails. Setting the state and then undoing it on refusal would also pass, but it briefly shows a false pick and relies on every path remembering to reset it.

One edge case is a match that already has an odd in the slip. Replacing that odd probably should not count as adding a new match, so the limit check should probably consider the match id and not only the map's size. The slip entries for other matches can be null, so the check should not dereference them. For the test, I put ten "other" keys with null values into selectedOdds, click the first home odd, and assert its isWon is not "2". Then I clear the map and click again to confirm the normal pick still works: couponMatchCountTV shows "1", and the stored odd id matches the clicked odd.